Composable lambdas and restart helpers across the app still refer to the composer through the unclear type name `O.p_2`. That makes these call sites hard to read and to check against Compose APIs. The wanted outcome is that every such place uses `androidx.compose.runtime.Composer` explicitly.

In `ComposableAction`, both switch branches, `case 0` and `default`, cast `arg0` to `O.p_2` and then use it as the composer. Each branch also touches `arg1` as an `Integer` and recomputes flags with `O.d_2.Y(changedBits | 1)`. The name `O.p_2` says nothing about what the object is. Many sibling files do the same thing in casts, parameters and lambdas, so renaming only this file would leave the codebase inconsistent. I replace the type everywhere with the fully qualified `androidx.compose.runtime.Composer` and keep all other logic the same. That includes the flag handling, the `O.d_2.Y` calls and the `this.state` capture.

I use the fully qualified name instead of an import so each touched line stands alone, and because the files are edited piecemeal. This assumes `O.p_2` and `Composer` are the same runtime type. If they are not, the casts fail at runtime, so I still need to confirm that. A test should compose a screen that goes through a restart path, such as the `PlaybackViewModel` branch, and check that recomposition finishes without a `ClassCastException`.